The address picker screen decides whether it was opened for a product return by comparing the incoming "item_id" extra against a bare "-111" string, and the return form sends that same literal. Order history and tracking screens likewise pass a hard-coded "20" page size in several places. These magic values are duplicated across files and can silently drift apart. Give them single shared definitions so the return sentinel and the page size each have one source of truth, without changing any behaviour.

Right now CheckoutAddressActivity reads "item_id" from its intent and, in setPvzBlockVisibility and in the address-selection result handler, compares it with "-111". When it matches, the pickup-point block is hidden and the activity returns "addressIdForProductReturn" and "addressCityForProductReturn" and finishes. Any other value is treated as a cart item id. ReturnProductFormFragment is the caller that sends "-111". Nothing ties the two literals together, so a typo on either side would quietly send a return into the cart branch.

I want a named value in AppConstants, PRODUCT_RETURN_FAKE_ITEM_ID, used at both the sender and the two comparisons, and the comment near onCreate should point to it instead of the number. The value itself stays "-111", so existing behaviour is identical. I am not redesigning the contract, for example with a separate boolean extra or a mode enum. That would be cleaner but touches more callers, and this step is only about removing duplication. In the same pass the "20" page size passed to getHistory from HistoryFragment, HistoryFragmentPresenter and TrackingFragment becomes AppConstants.PAGE_SIZE. It must stay a String, because getHistory takes strings, so the constant should be "20" and not an Int. The "1" first-page argument stays as it is.

There is one edge case. If itemId could be null, equals on a platform type would behave the same as before, so nothing changes there. A test should check both paths with the constant: with it, the pvz block is GONE and the return extras come back, and with a normal id, the block is VISIBLE.